When I clone a mixer insert, channels that were routed to an insert after the original end up on the wrong insert. The copy is inserted right after the original, and routing does not shift with it. Cloning an insert should leave every existing routing pointing at the insert it pointed to before.

Right now the clone function builds the copy and inserts it into mixerInserts at index + 1, capped at the list size. It does not touch any pattern's channels or audio tracks. So every outputMixerSlotIndex at or past the new slot now names the insert that used to sit one place lower. I'll treat the insertion as if the copy were appended at the end and then moved to insertIndex. The existing remapMovedOutputSlot helper can do that shift, passing mixerInserts.lastIndex as the old position and insertIndex as the new one. That saves writing the shift by hand.

Both channels and audio tracks in every pattern need the remap, since tracks carry their own output slot. Slots below insertIndex stay put. The mixer activity test should clone Drums at slot 2 with a channel routed to slot 3, then assert the channel now reads 4.